In sit-and-go and jackpot tables, the action buttons show chip amounts tagged with the lobby entry's currency, as if tournament chips were cash. The buttons should show plain chip counts. The table's buy-in label should keep its real currency, so players do not take chips for money.

Right now the table spec for sit-and-go/jackpot tables gets a currencyCode. In SngJpGameTableEntry.joinedTableCreateController it comes from the lobby entry's game currency code. In LobbyConverterUtils it comes from data.getGameCurrency(). The button formatting probably picks that code up, so tournament chips get rendered like a currency amount. The cleanest fix is to stop setting currencyCode on these specs altogether. Special-casing the formatter would leave a misleading value sitting on the spec. The buy-in label probably takes its currency from the lobby data and not from the spec, but I still need to check that it keeps its "$".

The existing heads-up test just taps "CALL". I'll have it first assert that a button reading exactly "CALL 1,480" exists, with a digit-grouped number and no currency symbol. In the same check it should find "$2.20 - Heads-Up Sit & Go", so the buy-in still carries its currency. Then it taps that exact label. The rest of the rematch flow stays as it is. The test doc should say that buttons show chips while the buy-in keeps its currency.